When a listening room is created with invites, any contact containing a digit is treated as a phone number. An email like guest2@example.com gets a phone value and may be sent as a text, and a plain name like "Bo 2" is treated as a phone too. Only digit-only contacts without letters or "@" should count as phones. Separately, the share chooser for invites opens before the room screen. The room should open first, with the chooser after it.

Inside the invite loop, isEmail checks for "@", but isPhone is just contact.any { it.isDigit() }. Both flags can be true at once, so an email with a digit gets recipientPhone filled in. A name with a number in it becomes a phone invite instead of a friend invite. I will make isPhone require that the contact is not an email, has at least one digit, and has no letters. That way "555 1234" stays a phone, "guest2@example.com" is only an email, and "Bo 2" falls through to the friend case. Spaces and punctuation in numbers stay allowed. sentVia is probably chosen from these flags elsewhere in the file, and I should confirm that.

The launch order is the other issue. sendInvitesBlast is called before startActivity for ListenRoomActivity, so the chooser launches first and the room launches on top of it. I will call it after startActivity and before finish(), and update the comment to match. The test should check launch order as room then chooser. It should also map each invite's recipientName to its recipientPhone and sentVia: email, text and friend.